The composable helpers in Widgets (LinkButton, InputField, SettingRow, SearchField, MemoEditor, ChecklistText, node, remember, context) talk to ComposerImpl through one- or two-letter members such as W, t()?.d, U, K, e0, p(false), p(true), Y, O, l, h0, P, m() and k. Nobody can tell from the code which call opens or closes a group, reads a remembered value, or creates a node. That makes every change to these widgets risky. Please make these calls read as the Compose runtime protocol they are, without changing any behaviour, and do it the same way as the other files that use the composer.

Every helper in Widgets follows the same Compose protocol, but only the call order shows it. Each composable opens with composer.W(key) and ends by assigning a lambda to composer.t()?.d. remember brackets its lookup with U(key) and p(false). It reads K(), compares the result against the sentinel I.l_2.a, and stores with e0. node calls Y(), branches on the field O to choose between l(factory) and h0(), and finishes with p(true). P and m() supply the key hash and the local map, and context reads the Android context through k(...). The single name p does two jobs: with false it closes a replace group, and with true it closes a node. Someone editing one of these helpers could easily swap them.

The fix I want is to call ComposerImpl by the names the runtime gives these operations. W becomes startRestartGroup. The t()?.d assignment becomes endRestartGroup()?.updateScope(...). U and p(false) become startReplaceGroup and endReplaceGroup. K becomes rememberedValue and e0 becomes updateRememberedValue. Y, O, l and h0 become startReusableNode, inserting, createNode and useNode, and p(true) becomes endNode. P and m() become compoundKeyHash and currentCompositionLocalMap, and k becomes consume. The other files touching the composer (EditPanel, SearchBarContent, ResultItemLambda) are being moved to the same vocabulary, including changed, changedInstance, skipping and skipToGroupEnd. Using one set of names everywhere is the point, so I match them exactly rather than inventing local wrappers.

I considered adding a thin helper layer in Widgets that hides the short names behind readable functions. That would add an indirection and still leave the other files on the old names. Calling the named members directly keeps each helper a straight sequence of runtime calls that can be checked against the Compose protocol. Switching the restart scope from a property assignment on t() to updateScope(...) also makes it clearer that the lambda is handed to the scope the closing call returns, and that nothing happens when that scope is null.

This has to be a pure rename, so I keep every argument as it is. Group keys stay the same (-1590470519, 1371052760, the remember keys such as 1371052761, and so on). The update lambdas (ComposeLambda, ContentLambda, EditorAction, ItemUpdateAction, and the inline SearchField lambda with I.d_2.V(changed or 1)) are passed unchanged. In node, the hash check keeps its shape: inserting, or rememberedValue() not equal to hash, triggers C.m_2.m. The sentinel comparison in remember still uses I.l_2.a by identity. Calls like I.d_2.S, ComposedModifierKt.d and the modifier builders keep their current names; renaming them is separate work.

There are two edge cases. First, the nullable result of endRestartGroup must keep its safe call, because a group with no restart scope returns null and must not throw. Second, I must map each p(...) call by its argument, never by its position. The one inside node becomes endNode, and the one in remember becomes endReplaceGroup. Getting that wrong would unbalance the slot table. The Kotlin side uses property syntax (compoundKeyHash, inserting), while the Java files use getters such as getInserting and getSkipping. I need to confirm ComposerImpl exposes them in both forms.

Tests should pin down behaviour, not names. A value made by remember must survive recomposition under the same key, and init must run only once. node must create its layout node on first composition and reuse it afterwards. Each widget must register a restart scope so that a recomposition triggered through it redraws, for example, SearchField with its current value. context must still return the composition's Context. Any existing UI tests for these widgets should pass without changes.